Tapping delete on a row in the supplier "add new sample" list can remove the wrong item, or crash with an out-of-range index, when rows have shifted since they were bound. Delete should remove the row the user actually tapped, and a tap that cannot be matched to a current row should do nothing instead of crashing.

Right now the tvDelete handler in SupplierAddNewSampleAdapter closes over the `position` parameter of the bind call and runs mList.removeAt(position). That value is a snapshot from bind time. The comment assumes notifyDataSetChanged rebinds every row before the next tap. But there is a window after a change, before the rebind, when a stale handler can fire. Then it deletes a neighbour, or indexes past the end once the list has shrunk.

I'll read holder.adapterPosition inside the click, when the tap happens, rather than keeping the captured index. If it is RecyclerView.NO_POSITION, the position is still pending, so I ignore the tap. I also require pos < mList.size, because mList is the caller's list and I'd rather not trust the two to stay in step. CompanyAddNewSampleAdapter has the same captured-position delete, so it gets the same fix. There I only check NO_POSITION. A test should bind rows, remove one, and then fire a click on a holder whose stored position is out of date before any rebind. It should check that the right item goes, or that nothing happens and nothing crashes.